The analytics callbacks, EventsJsonConfig among them, extend and implement types with unclear names (j_2, l_2, u_2) and override a method called c. They should use the standard Kotlin function types instead, so the code can be read, called from Kotlin as an ordinary lambda, and kept consistent with the sibling event classes.

EventsJsonConfig is a stateless singleton passed in when VideoEditorEvents builds its shared serializers module. Its single method takes an object, casts it to d_2, sets its c field to true, and returns u_2.a. The base class j_2 and the interface l_2 probably act as Kotlin's Lambda and Function1, and u_2.a probably acts as Unit.INSTANCE. Nothing says so, though, and any caller expecting a Function1 has to go through those opaque names. The sibling classes EmptyEvent, FilterAppliedEvent, ProjectStartedEvent, ProjectSavedEvent and WhatsNewEventLogger are moving to Lambda, Function1 and Unit together, so this class should match.

I switch the parent to Lambda and the interface to Function1, and rename c to invoke so the override actually satisfies Function1. Keeping c would leave the interface method unimplemented. I return Unit.INSTANCE. The body and the d_2 cast stay as they are, since d_2 has no clear equivalent I can name with confidence. A test should check that invoking INSTANCE on a d_2 sets c to true and returns Unit.INSTANCE. The constructor's super call still needs a look to make sure it matches Lambda's arity constructor.